The game-over screen fails when any player in the result has an empty or non-numeric score. Web PK games can report record text in place of a number, and then the screen crashes instead of listing the players. It should list everyone, including a player with no score, and it should still apply the first-win check sensibly. A missing score should count as zero, and a decimal score should count as its whole number.

In GameResultAdapter, the first-win check for two- and three-player results calls Integer.parseInt on each record's optString("score"). An empty string or text throws NumberFormatException. The handler around it only catches JSONException, so building the row view crashes the GameOverActivity list. The crash comes from that parse and not from the data as such, so I fix the parsing. I don't add another catch block, because that would skip the rank and first-win logic for the whole row. JSONObject.optInt already returns 0 for a missing or unparseable value. It also takes the whole part of a decimal, so "12.5" becomes 12. That is the behaviour I want, and it needs no new helper. The comment above the check also has to change, since it currently says non-numeric scores throw.

One side effect: two players whose scores both read as zero compare as a tie, so the score1 != score2 rule awards no first win. That outcome is acceptable. For the test, I build GameOverActivity with a "data" extra that holds a two-player game_record.user_list, one score "35" and one empty. The test checks that the listview adapter reports two rows and that row 1's user_name_textview reads the second player's nickname. Getting that view runs the two-player branch, where parseInt would have thrown on the empty score.